When the hero's save data is read back, keys are matched anywhere in the text. A short key like "E" matches inside "HE=20" and picks up the wrong value. The last value in the text also loses its final character. Both problems corrupt restored actor state. Each key should be found only at the start of a line, and its value should run to the end of its line or the end of the text.

Right now findValue uses the first indexOf(key) wherever it lands, so "E" in "\r\nHE=20\r\n...E=7" lands on the E of "HE". The value scan stops at '\r', or at the text's last index, which it excludes, so a trailing "IM=/x.i" reads as "/x.". My fix is to keep searching while the character before the hit is above a space, so only a hit at offset 0 or after a character at or below a space, such as '\n', counts. The value end should start at saveData.length() and stop only at '\r'. I'm keeping the indexOf approach rather than splitting into lines, so eqPos handling and the readers' trim stay as they are.

The FieldTest case should pin down three things. "E" has to read 7 with "HE" present. "IM" at the end of the text has to keep its last character. "XM=" at the very end has to fall back to the default, which probably relies on the readers treating an empty value as missing. That last part still needs a check.